The SMS broadcast receiver keeps the retrieved message text in a variable called `o`, which says nothing about what it holds. This makes the success path harder to read and maintain. The variable should get a descriptive name, and behaviour must stay the same.

In the success branch of `MessageReceiver.onReceive`, the code pulls `SmsRetriever.EXTRA_SMS_MESSAGE` out of the extras, casts it to `String`, and stores it in `o`. It then logs, checks that the string is not empty, and passes it to `ActivityBA.getInstance()?.fillSMS`. The single-letter name hides the fact that this value is the SMS body. A reader has to trace it back to the extras lookup to understand the empty check and the call to `fillSMS`.

I'm renaming it to `message`. That matches the extra's name and reads naturally in the `isNotEmpty` check. The variable is local, so the rename touches only its three uses in this branch. Nothing else in the project depends on it. The cast, the log calls, the empty-text drop, the null-safe call on `getInstance`, and the `TIMEOUT` branch all stay exactly as they are. A test would only need to confirm the existing behaviour: a non-empty message reaches `fillSMS`, and an empty message is dropped.